The ad event adapter is hard to read and maintain. Its closed and opened handlers call helpers with unclear names for the main-thread check and for logging, and the owner passed to the constructor is typed with an equally unclear name. A reader cannot tell what each call does without tracing it elsewhere. The same helpers are used across the ad loading code. I want these call sites to use descriptive names, and the owner to have a meaningful type, while the adapter keeps its current behaviour: the same checks, the same log messages, and the same forwarding to the listener.

In the kind 3 path, both onAdClosed and onAdOpened cast this.owner through E1.j_2 to pr. Each then runs a main-thread check with the message "#008 Must be called on the main UI thread." and logs "Adapter called onAdClosed." or "Adapter called onAdOpened.". After that it calls c() or s() on capturedAdapter.s, cast to ab. A RemoteException is only logged with "#007 Could not call remote method." and the event is not retried. The constructor ignores its adapter argument, takes the owner as an E1.j_2 and always sets kind to 3.

The behaviour is fine. The problem is the names. U1.z_2.c, C1.k_2.d, C1.k_2.k and E1.j_2 say nothing about their purpose. Other loaders such as InterstitialLoader call the same helpers for null checks and the main-thread check, so I am moving everything onto shared named helpers. Preconditions covers the null and thread checks, AdLog covers debug and warn logging, and MediationListener is the owner type. I prefer this to explaining each cryptic call with a comment. Comments drift, and every other call site would still need the same explanation.

Once owner is typed as MediationListener, the intermediate E1.j_2 cast adds nothing, so capturedAdapter becomes a direct (pr) this.owner. The cast to pr has to stay. The existing comment says the owner must be a pr or the cast throws, and I don't want to hide that by widening it into a silent check. The owner field's declared type probably needs to match the new constructor parameter, and I still need to look at that. Every caller of the constructor has to pass a MediationListener. The "if (false)" guard that keeps the RemoteException catch compilable stays as it is.

A test should check three things. First, a kind 3 adapter whose owner is a pr calls ab.c() on close and ab.s() on open, with the same two debug messages. Second, a RemoteException from either call is logged with the "#007" message and not rethrown. Third, calling off the main thread still fails the check with the "#008" message, exactly as before.